The readout panel's statistics fields and labels have names that say nothing true about what they hold. minLux counts samples, maxLux sums readings, minFc holds the mean, currentFc the lowest and maxFc the highest reading. Views are looked up by raw numeric ids, and the "min" label shows the mean. Anyone touching the statistics has to rely on a comment to decode them, which makes mistakes likely. Please rename the panel's fields and labels to say what they really mean. Every label should keep showing exactly the value it shows today.

Today ReadoutPanel keeps six doubles and four TextViews whose names don't match their roles. MainActivity.handle adds one to minLux and adds each reading to maxLux. It stores the reading in currentLux, keeps the running minimum in currentFc, writes maxLux / minLux into minFc and keeps the running maximum in maxFc. updateLabels then shows currentLux in luxText, currentFc in fcText (as 0.0 while it is still Double.MAX_VALUE), minFc in minText and maxFc in maxText. So the displayed values are current, lowest, mean and highest. Only the names mislead. The constructor also builds a LuxApplication local it never uses, finds views by numeric literals, and format casts updater.unit to Unit.

I rename rather than restructure. The fields become current, lowest, sum, highest, count and mean, and the TextViews become currentText, lowestText, meanText and highestText. I look the views up through R.id constants instead of literals. I drop the unused application local and its import. I also drop the Unit import and cast, assuming updater.unit is already typed as Unit; that still needs a check so the call to ValueFormatter.format compiles. I also need to confirm that each R.id name I use resolves to the same view the old literal pointed at. Otherwise the labels would quietly swap places. Logic stays as it is: the Double.MAX_VALUE sentinel for lowest, the 0.0 fallback in updateLabels, and a mean computed after the count is incremented, so the divisor is at least 1.

The fields are public, so every writer has to follow the rename. That means handle, the nav_reset branch and the resume reset in MainActivity, plus ReadingSnapshot.save, which reads the current value. Its explanatory comment in handle can shrink once the names speak for themselves. A test should feed readings 10, 20 and 30 and check count 3, sum 60, mean 20, lowest 10 and highest 30, with each label showing its formatted value. It should also check that right after a reset the lowest label shows a formatted zero, not the sentinel.